Code that needs the heart-rate record data access object reaches it through several different paths on DatabaseManager. Some use getDatabase().heartRateMember, some use Provider.getInstance().heartRateMember, and some use Database.getDatabase().operations. There should be one consistent way to get it, so that the database singleton is reached uniformly and future changes touch a single point.

In HeartTrackerModel, two places load a HeartRateMember through DatabaseManager.Companion.getDatabase().heartRateMember before filling in the frame's model and savedKeys. Elsewhere the same object is fetched through Provider.getInstance().heartRateMember or Database.getDatabase().operations. They all probably return the same record DAO, but the names differ. The cause seems to be that the DatabaseManager accessor is being consolidated to Companion.getInstance(), with the member exposed as recordDao. I follow that one shape rather than keep any of the old accessors, because mixing them is what caused the drift in the first place.

The change is mechanical. The local variable stays typed as HeartRateMember, and the code that uses it stays as it is. I need to update every caller across the project, including UpdateDataContinuation, the lambdas, the coroutines and any files I haven't looked at yet. Otherwise a removed accessor breaks the build. A test should confirm that getInstance() returns one shared instance and that recordDao gives the same queries as before.